Several user API calls (registration, session, index extension, and one more) never complete their observable stream when the server returns nothing. Subscribers then hang and never see completion. Every call should complete its stream whether or not a result arrives.

In these emitter callbacks, the code posts through apiConnection and calls onNext only when the returned JsonObject is non-null. In three of them, onComplete sits inside that same null check. In the fourth, the one with the `tmp` emitter, onComplete is never called at all. So a null response, and for `tmp` every response, leaves the stream open. Downstream operators waiting for termination probably stall, and resources may stay held.

The fix is to move onComplete out of the null check so it always runs after the optional onNext, and to add the missing call for `tmp`. I could emit an error on null instead, but that changes the contract for callers, who currently just get no value. Plain completion keeps the behaviour of an empty result. If post throws, onComplete is not reached; that path is unchanged.

Other emitter methods in the class probably need a look for the same pattern. Tests should stub a null response and assert that the stream completes with no values, and stub a non-null response and assert one value followed by completion.